When messages are selected in a conversation, the top bar gives only a copy action next to delete. Users want to forward the selected messages to another chat instead. The selection bar should offer a share/forward action in place of copy, so selected messages can be sent on without manual copy-and-paste.

In selection mode, ConversationTopBar's actions row holds two IconButtons. One calls the optional onCopySelected callback and shows Lucide.Copy. The other calls onDeleteSelected and shows Lucide.Trash2. The copy callback is the wrong thing to expose here, because forwarding is what we want. I'm replacing the parameter with onForwardSelected, defaulting to null like the others, and using Lucide.Share as the icon. I'm renaming the parameter rather than adding a third button, so the bar stays compact and no caller is left wiring a stale copy handler.

The call sites have to follow. The private chat screen is already moving to the renamed parameters (title, type, chatId, onChatInfoClick, onSearchClick, onVoiceCall, selectedCount, onClearSelection). Wherever onCopySelected was passed, it now needs a forward handler, and the other screens that use this bar probably need the same update. The Share icon button still has a null contentDescription; adding a label for accessibility is worth a look. A test should check that tapping the share button in selection mode calls onForwardSelected, and that a null callback does nothing.